The e-voucher module's router does not know the settle-result page, so a route to /settle_result finds nothing after a scan-code settlement. That route should open the e-voucher SettleResultActivity, just like the module's other pages. The route tables in the e-voucher and pay modules each repeat the same rule-building loop, so adding a page means copying that setup again.

Today EvoucherModule.getRouteRules builds each RouteRule in its own loop over a table of path and short class name. It adds the "cn.melreza.app.evoucher.ui.activity." prefix, sets needCheck false, mode 2 and matchValues "evoucher", then calls parsePathPatches. Its table has four pages: /pwd_code_scan, /scan_code_settle, /evoucher_delete_way and /evoucher_delete_by_voucher. /settle_result is not among them, so that route resolves to nothing. PayModule has the same loop with "pay" and its own package. I want to add the missing page without copying that setup a third time.

I plan to move the loop into one shared helper on AbsRouterModule, called targetRules, that takes pairs of path and fully qualified class name. Each module's table becomes plain data, and I can drop the java.util.ArrayList import. I pass full names, not short ones, so the helper needs no per-module package. The catch is the match value: each module sets its own ("evoucher", "pay") but will not pass it in. The helper has to get it per module, probably from the module's own name, and I still need to check where that comes from. The helper must also keep needCheck false, mode 2 and the parsePathPatches call; otherwise every route of both modules changes at once. Tests should open native://evoucher/settle_result and confirm SettleResultActivity starts. They should also check that the existing e-voucher and pay routes still reach the same activities.